The constant that names the blocked-days column in the profile table is called COLUMN_DAYONE. The column actually stores the whole list of blocked weekdays, not "day one". Every reader of the profile DAOs and adapters runs into this misleading name. The onUpgrade callback also takes its version numbers as bare i and i1. Naming should match meaning so the schema code reads plainly. The stored column name "blocked_days", the table layout and the behaviour must stay exactly as they are, so existing databases keep working untouched.

DbManager declares COLUMN_DAYONE with the value "blocked_days" and uses it in SQL_CREATE_ENTRIES2 to create the profile table. The value is the full bracketed list of days. The adapters split it on commas and match MONDAY through SUNDAY, so "DAYONE" describes nothing real. Next to it, onUpgrade(SQLiteDatabase, int i, int i1) prints "v " + i + " e " + i1 and then drops both tables. The parameter names hide that these are the old and new versions.

I'm renaming the Java constant to COLUMN_BLOCKED_DAYS and keeping the string "blocked_days". Changing the string would alter the schema. That would need a version bump, and onUpgrade here simply drops both tables, which would wipe users' profiles. A pure identifier rename avoids that and leaves the generated CREATE TABLE text byte-for-byte identical. For onUpgrade I rename the parameters to oldVersion and newVersion and leave the println format and the drop logic alone.

Because the constant is public static, every reference has to move with it. ProfileDao uses it in its insert, both read loops and the update. Dao uses it in a column projection and a cursor read. Any other file referencing DbManager.COLUMN_DAYONE will stop compiling, so I need to grep the project for the old name rather than trust memory. While in those files, I'm tidying nearby unclear names of the same kind. These are the disable parameter sate (now state, with its doc comment fixed), the day-parsing locals in ProfileListAdapter and Profiles, and the chained replace calls in the adapter. All of these keep the same semantics, including how "[]" ends up as one blank entry that selects no day.

No behaviour changes, so a test should pin down sameness. SQL_CREATE_ENTRIES2 should still produce a blocked_days TEXT column. A profile saved through ProfileDao should round-trip its blocked-days string. The day picker should still get the same selected weekdays for a sample stored value. A clean build is itself the main check that no caller of the old constant remains.